FormSubmitTask is hard to read. Its constructor assigns every field to an empty string just before assigning the real values. The request body is built through nested StringBuilder calls, and the URL goes through a throwaway local. This should be tidied without changing behaviour: the same request body and the same connection. The goal is that future edits to the form submission are easier and less error-prone.

Right now the FormSubmitTask constructor sets url, personCode, ticket, mainCode and percent to "" and then immediately overwrites each with its argument. The first set of writes does nothing, so I can drop it. In the background work, the first fragment of data wraps URLEncoder.encode("tik", "UTF8") in two nested StringBuilders just to append "=", the ticket, and "&". Plain concatenation gives the same string, so I'm rewriting it that way. This keeps the existing rule that only parameter names are encoded and values go in as given, which the comment documents. The local url1 exists only to call openConnection, so I'm inlining it into new URL(url).openConnection(). The same cleanup is happening in sibling classes such as FormPostTask and the poll runnables, so this file stays consistent with them.

Behaviour must stay identical. That includes the Log.i of the ticket, doOutput, and the OutputStreamWriter write. A null argument still ends up as "null" in the concatenated body, exactly as with StringBuilder. A useful test gives fixed inputs and asserts that the body is exactly "tik=t1&code_shakhs=5&code_m=7&darsad=10".